Three problems on the wallet screen. When the wallet request comes back 401 because the token expired, the page looks logged out, but tapping a row still opens that row's page instead of the login screen. The DepthPage swipe animation on the wallet banner never shows, and the home banners have the same problem. The activity-list response can also arrive after the fragment's views are gone, which risks a crash. All three should behave correctly.

The onclick listener routes every row by isLogined, which only judgeLogin() sets. In the wallet response handler, a 401 calls noLoginState(0) to redraw the screen as logged out but leaves isLogined true. The screen and the click routing then disagree. I'll clear isLogined right before noLoginState(0), so taps go to LoginActivity again. I'll also extend the onclick doc comment to say a 401 can change the flag too. I'm not putting the reset inside noLoginState, because I haven't checked what else calls it. For the banner, initBanner sets DepthPage and then calls setPageTransformer with an empty lambda. The banner library probably applies the animation through the same transformer slot, so the later empty one overwrites it. Moving setBannerAnimation after setPageTransformer and just before start() fixes this. The home banners in TravelFragmentBackups and HomePageActivityScrollingcontentRecyclerViewAdapter get the same reordering.

The activity-list callback clears and refills activitys, then touches views through initBanner. If the fragment's view has been destroyed, llActView is probably null by then. So the handler should return early when llActView is null, before it clears the list, and leave the data untouched. Tests should check three things. A 401 wallet response followed by a row tap opens LoginActivity. The banner visibly uses DepthPage on swipe. An activity response that arrives after the view is destroyed does not crash.